In the local-news list, tapping an item opens one of several older detail screens depending on its classify value. Articles ("zw"), picture sets ("pic"), top-video ("sp") and in-body-video ("zwsp") stories each get their own screen, and live items ("zb") get a separate older live page. The app is moving to one unified news-detail screen and a new live screen, and the other news lists are being switched at the same time. This list should open the same screens as the rest of the app so the reading experience matches. Each item should still receive the same data it gets today.

The item-click handler in XinWenListFragmentDQ reads the item's classify value and picks an activity for it. "zw" opens XinWenDetailsActivity, "pic" opens XinWenDetailsImgActivity, "sp" opens XinWenDetailsVideoTopActivity, "zwsp" opens XinWenDetailsVideoCenterActivity, and "zb" opens XinWenDetailsZhiBoActivity. Each branch fills its intent from newsList.get(position - 2) with extras such as id, picture and title, then calls startActivity. According to the comment, "tp" and "hm" only show a toast and any other value does nothing. The special-topic screens, XinWenDetailsZhuanTiActivity and XinWenZTDetailsActivity, are separate from this.

The problem is not a bug in the branching. The destinations are simply out of date. The app now has NewsZwDetailsActivity, which is meant to render articles, pictures and both kinds of video in one place, and LiveActivity for live coverage. XinWenListTTFragment and XinWenListFragmentHM are being pointed at these same two screens, and YingXiangImgFragment at NewsZwDetailsActivity. If this list stays on the old activities, local news will look and behave differently from the other channels.

My plan is to change only the target class in each branch. The four non-live branches will go to NewsZwDetailsActivity and "zb" will go to LiveActivity. I will leave the extras alone. It is tempting to merge the four branches into one now that they share a target. I am holding back because their extras are not identical: the "zw" branch puts titleFname, while the "pic", "sp" and "zwsp" branches put freshTime. Merging would either drop data or hand the new screen extras it did not get before. Keeping the branch shape also mirrors how the sibling fragments are being edited, which makes the group easier to review. A shared helper that maps classify to a class is a reasonable idea, but it can wait until every list has moved.

The edge cases come from the new screen having to do what four screens did before. It has to tell an article from a picture set or a video story. I still need to check whether every branch here passes a classify extra, or whether NewsZwDetailsActivity works it out from the id. If it needs the value and a branch does not send it, that story type would render as a plain article. The two video variants, top player and in-body player, also need a look to confirm the unified screen supports both placements. The "zb" branch must keep whatever extras the old live page expected, if LiveActivity reads the same keys. The position - 2 offset and the toast-only "tp" and "hm" cases stay exactly as they are.

Beyond this file, I need to update the imports. The five old detail imports go away and the two new ones come in, while the special-topic and search imports remain. NewsZwDetailsActivity and LiveActivity probably need to be registered in the manifest if they are not already. Whether the old activities can be deleted depends on the files not shown here, so I will search for remaining references before removing any of them.

A test should tap an item of each classify and assert which component was launched: "zw", "pic", "sp" and "zwsp" go to NewsZwDetailsActivity, and "zb" goes to LiveActivity. It should also check that each branch's extras, including id, title, picture, titleFname and freshTime, arrive unchanged. Finally, "tp" and "hm" should still start no activity.